Right now any client can send a "sheriff_detect" or "mafia_kill" request, and the server acts on it whatever role the sender has. An innocent player could learn someone's role or kill another player. The server should only answer checks from a living sheriff and only carry out kills from a living mafia.

The UUIDPayload receiver in MafiaNetworking switches on strId. The "sheriff_detect" and "mafia_kill" branches go straight into their work: flipping mafiaChat, sending the black_text result, finding the target in players and killing it. They never look at who sent the payload. The fix is a guard at the top of each branch. It looks up the sender's MafiaPlayer through Mafia.CURRENT_GAME.getPlayer(context.player()) and returns early if that is null, dead, or not the right role. I check on the server rather than trusting the client screen, because the packet is what decides the outcome.

In GameTest I'll first send each request from the wrong player. For detect, an innocent targets the mafia, and no black_text should reach the innocent. For kill, the victim targets the mafia, and the mafia should not die. Then the real request should still work. RoleSelectScreenTest drives both screens as the local player, so it now has to give that player the sheriff role and then the mafia role before each screen.